Query parameters in the JSON protocol task are encoded by a private helper of its own, while page JS calls use the shared value encoder. Encoding of request query values should follow that one shared rule, so that both paths treat special characters and nulls the same way.

Today ReaderProtocolJSONTask.run builds the query string by appending each map entry as key=value. A separator goes in front unless the URL already ends in '?' or '&'. Keys and values pass through a private static encode, which calls URLEncoder with UTF-8, turns null into an empty string, and returns "" on UnsupportedEncodingException. ValueEncoder already wraps URLEncoder for JS-call values, so the same job is done in two places.

I drop the private helper and call ValueEncoder.encode for both key and value. I also remove the imports of URLEncoder and UnsupportedEncodingException, and I widen ValueEncoder's doc comment to cover request queries. I still need to check that ValueEncoder.encode handles null the way the old helper did. It should give an empty string and not throw, or a null value would crash run. A test should pin down a null value, spaces and non-ASCII characters, and the separator handling when the URL ends in '?' or '&'.